In the image-to-image screen, watching the rewarded ad before generating art does not generate the art. After the ad finishes, the screen only refreshes, so the user watches an ad and then has to tap generate again. The reward should lead straight into generating the picture, both from the generate button and from the watch-ad prompt.

In `ImageToImageActivity`, when the user is connected and `shouldShowAd()` is true, the click handler calls `imageGenerateHelper.showRewardedAd` with an `ActivityRefreshAction` bound to the activity. `onWatchAdEvent` does the same when `event.type == 4`. When no ad is due, the click path calls `generateArtPic()` directly. So the ad and no-ad paths end differently: the reward callback only refreshes the activity and never triggers generation. I'm replacing the action with a `GenerateArtAction` built from the activity. Its callback should run the same generation as `generateArtPic()`, so both paths reach the same result.

I'm keeping the change in the action object. Inlining a lambda would work too, but the helper already takes these action classes, and `OnRequestFinallyAction` follows the same pattern. The new action probably needs to reach `generateArtPic()` from its package, which may mean changing that method's visibility. It should also hold the activity in a way that avoids acting on a finished one if the ad closes after the user has left. A check on whether `ActivityRefreshAction` is still used elsewhere is needed before deleting it. A test should confirm that completing the reward leads to exactly one generation call, from both entry points.